On an album's detail page, creating a new album from the add-photo screen's album list wrongly renames the open album to the new album's name. The open album should keep its own name. Only an edit to the open album itself should change its name.

AlbumDetailActivity handles Event_Album_Add_Album by taking the JSONObject in message.extra and writing type and name back with their defaults, so a missing type becomes 0 and a missing name becomes "". That event probably fires in two cases. One is editing this album, which sends size 0. The other is creating a brand-new album from the add-photo screen's album list, which sends size 1. The handler does not tell them apart, so creating "Trip" while viewing "Sports Day" overwrites the title with "Trip". A missing name would even blank it.

The simplest discriminator already travels in the payload: the size field. I'll break out early when obj.optInt("size") is not 0, so only an edit updates the page. Matching on id is not an option, because the new-album payload probably carries no id. The test should open a detail page for "Sports Day", post the event with size 1 and name "Trip", and check that title_tv still reads "Sports Day".